In the order detail screen's appointment-binding code, two local variables are misleadingly named. The one called `billingDetails` actually holds the order's first item, and the one called `paymentDetails` holds that item's product details. This is confusing because the same method also reads the order's real billing details for the gross amount and currency. A reader can easily mix up where the price, currency code, service name and image come from. The names should say what the values really are. What the screen shows must not change.

Right now the binding code takes `orderItem?.getFirstItem()` and stores it in a variable named `billingDetails`. It then calls `getProductDetails()` on that and stores the result as `paymentDetails`. Those two values feed several fields: the service name, the appointment amount (the item's `getPrice()`, falling back to 0.0), the currency code placed in front of that amount, and the Picasso load into `serviceProviderImage` when the image URI is not null or empty. A few lines earlier, `textAmountValue` is built from `orderItem?.getBillingDetails()`, which is a different object. So the word "billing" points to two unrelated things in one method. That is the whole problem. The behaviour is fine; the names mislead.

My fix is to rename the two locals to `firstItem` and `productDetails`, matching the getters that produce them, and update every use. I considered a bigger cleanup, since `appointmentStaff` calls `orderItem?.getFirstItem()` a second time and could reuse `firstItem`. That would change an expression rather than just a name, so I'm leaving it as it is and keeping this a pure rename. I also won't touch the currency fallback. The gross amount defaults to "INR", but the appointment amount line has no default and can still print "null" if the currency code is missing. That is a separate issue and doesn't belong in a naming change.

Both variables are local to this method, so nothing outside it needs to change. I only need to make sure every use within the method is renamed so it still compiles. Each value keeps the same expression and the same null-safe calls, so output is identical. A test of this screen's binding should check that, for an order whose first item has a name, a price, a currency code and an image URI, the service name text, the amount text and the image load come out the same as before. It should also check that a missing first item still gives an amount of 0.0 and skips the image load.